FragmentActivateMarket works out which features the normal and advanced plans include by calling a static helper that lives in FragmentAddNewMarket. Both screens need the same check. It should belong to the plan, so neither fragment depends on the other. The feature-id matching must stay exact.

Today both loops in FragmentActivateMarket call FragmentAddNewMarket.hasFeature(plan.getPlanFeature(), feature.getId()). That package-private static helper splits the planFeature string on runs of non-digits and compares each token to the id as a string. So a feature id matches only a whole id, never a digit inside a longer one. The logic is fine. The problem is where it sits: one fragment reaches into another for what is really a question about a Plan.

I'll put the helper on Plan as an instance method, hasFeature(int). Then both fragments call plan.hasFeature(feature.getId()) and the static in FragmentAddNewMarket can go. A tokenizing body is better than a plain contains check, because contains would let id 1 match inside "12". A test should pin exactly that case, and also a single id and ids with mixed separators. A leading separator gives an empty first token, which simply never matches.